The yearly plan's price comparison shows the wrong savings figure. A yearly price costing half the monthly one is labelled as about 50% saved only by luck, and one costing three quarters of it is labelled 75% instead of 25%. Users should see the percentage they actually save by paying yearly.

Today the mapper divides the yearly micros by 12 as integers and scales the result to get a monthly equivalent. It then computes `yearlyMon / monthlyB * 100`, which is the share of the monthly price still paid, not the share saved. The existing comment's example hides the bug because 59.99 a year against 9.99 a month sits near 50%, where paid and saved look the same. I flip it to `(1 - yearlyMon / monthlyB) * 100`. `toInt()` still truncates, so the comment's example becomes 49, not 50, and I correct the comment to match. The paid-versus-saved mixup is in the arithmetic itself, so I fix it there rather than adjusting the number afterwards.

The old `StringResources.yearlyMonthlyPriceComparison` text probably presents the number as a comparison rather than as savings. I switch to a savings-worded resource, `yearly_savings_comparison`, which still takes currency, monthly equivalent and percent. A Robolectric test should pin a clean case: 10.00 monthly against 90.00 yearly gives exactly 7.5 a month, so the text must end with "save 25%".